Taking a snapshot crashes when no overlay drawable is registered for the snapshot's resource key. It also crashes when the overlay lookup map was never filled at all. A fresh snapshot object used only to capture a view cannot return a bitmap. A capture without an overlay should return the plain captured bitmap, so views can be snapshotted before any overlay setup runs.

Today `resIdMap` is a static field with no initializer. Unless some other code assigns it first, it is null, and the first `resIdMap.get(this.resKey)` throws. Even once the map exists, a `resKey` with no entry makes `get` return null. Passing that to `BitmapLoader.load`, which takes an int, fails on auto-unboxing. Both capture paths call the loader the same way: the one that restores the canvas and clips, and the one that draws a `Picture` after translating. I'll initialize the map to an empty `HashMap` at declaration. Then in each path I'll check `containsKey(this.resKey)` before loading, and return the already drawn `bitmap` when there is no entry. A try/catch around the load would hide real loader failures, so an explicit check reads better. An early return skips only the overlay compositing, because the base content is already drawn by then.

A test should build a bare `BitmapSnapshot` with only `context` set. It should measure a view at 20×10 exactly and call `captureView(view, 2)`. The width it asserts is 24, which is the view plus padding on both sides. If code elsewhere reassigns `resIdMap`, that probably still needs a look.